Tapping the help icon at the right edge of the input image label on the create-artwork-from-text screen can open the help dialog more than once. One tap produces several touch events. A single tap should open the dialog exactly once and log the tracking event once.

The touch listener on tvInputImageLabel reads compoundDrawables[2], the right drawable. For any non-null event whose x lies past the label's width minus that drawable's bounds width, it opens the help dialog and logs "TxtToArPgInpImgHelp". It returns false, so the event is not consumed and the listener keeps getting the rest of the gesture. Every event whose x lies past the icon edge triggers the dialog again, whatever its action.

The smallest fix is to act only when event.action is MotionEvent.ACTION_DOWN. I keep returning false so other handling of the label is left alone. Consuming the event would be another option, but it would change how the view behaves. I also update the comment to say that only the down event opens the dialog. A test should check that a down event over the icon opens the dialog once, and that later events in the same tap do nothing.